FeedbackClient no longer compiles once InstanceProvider becomes a generic type. The file still uses InstanceProvider as a raw type. It does this in the casts that read the repository, network monitor and clock from the account session factory, in the two-level DependencyHolder lookup for the clock, and in the constructor's provider parameters. Kotlin rejects a generic class used without type arguments. The goal is for FeedbackClient to build against the generic provider while resolving the same objects as before, so the feedback flow keeps working.

In FeedbackClient, every object that comes from a provider is fetched the same way. The code casts a loosely typed field to InstanceProvider, calls get(), and then casts the result to the concrete type it wants: DeviceRepository, NetworkMonitor or ClockSource. Two cases are a little different. The clock lookup in the account store client path goes through two levels of DependencyHolder before reaching the provider. The constructor takes four providers (context, config, activity, account source) typed as plain InstanceProvider. InstanceProvider is now generic, and Kotlin does not allow a raw reference to a generic class, so every one of these spots fails to compile.

I'll use the star projection InstanceProvider<*> rather than a concrete argument such as InstanceProvider<ClockSource>. The fields being cast are untyped, so a concrete argument would only produce an unchecked cast warning while proving nothing. The downcast right after get() already states the type we expect, so it should stay. The star projection keeps the runtime behavior exactly as it is: each cast checks only the erased class, the same as it does now. I'm not reshaping the factory or holder fields into typed properties, because that would spread the change well beyond this file. Constructor callers pass concrete providers, and those still fit a star-projected parameter, but the construction sites should still get a look.

Other files are moving to star projections in the same way. The Java ServiceGraph can keep its raw field declarations, since Java allows raw types. I should search the rest of this file for any remaining bare InstanceProvider or Provider2 references. A build of this module is the main check. A test that builds an account session and an account store client from stub providers would confirm that the repository, clock and network monitor still resolve correctly.